The Kotlin chat integration test flakes around what bob receives. Bob's inbox assumes every message he gets is either the delivered receipt or alice's reply, and it takes them in that order. In practice bob also gets messages without a body, and these can arrive ahead of the one the test wants. When that happens the test fails on the receipt check, or the bounded inbox fills up and a message is lost. The test should find the receipt and the reply no matter what else bob receives, and it should wait long enough for the SDK to actually send them.

Right now bob's stanza listener puts every incoming Message into an ArrayBlockingQueue with capacity 10, and it does so with add. The receipt check then takes whatever `bobInbox.poll(10, TimeUnit.SECONDS)` returns and expects a "delivered" extension in the "urn:xmpp:receipts" namespace on it. The reply check is already a little more forgiving: it loops `generateSequence` over polls until it finds a non-null body. Both waits block the test thread, though, and the main looper does not turn during them.

That gives me two causes. The first is that bob receives extra messages without a body, so the first thing polled is not necessarily the receipt. Meanwhile the bounded queue can fill up, and add throws inside the async listener, which means a message gets dropped. The second is that the SDK sends from the main looper. Under Robolectric that looper only runs when something idles it. So the receipt or the reply may never go out while the test thread sits inside a ten-second poll.

My fix is to make the inbox an unbounded LinkedBlockingQueue, and to add a helper that polls in short 20 ms slices. Between slices it idles `shadowOf(Looper.getMainLooper())`. It gives up after 10 s and then makes one last non-blocking poll. The receipt lookup becomes a sequence over that helper, filtered for the delivered extension, with `firstOrNull` so that `assertNotNull` still reports a missing receipt cleanly. The reply lookup keeps `first { it.body != null }`. Bob's inbox is not filled by the looper, so a plain bounded poll without idling is what stalls the SDK.

The Java transport test has the same inbox pattern, so it needs the same treatment there. There I fold the predicate into the helper. One edge case is that the sequences stop once the helper returns null. For the reply, `first` then throws rather than hanging, which is acceptable as a failure signal. The test should pin down that the delivered receipt carries messageId "7" even when bodiless messages arrive before it. It should also pin down that alice's reply text and conversation id reach bob.